The main-menu navigation test builds MainMenuActivity directly, so it passes even when the app's launcher entry points somewhere else. The test should also confirm that launching the app package actually opens the main menu, because users start there.

Right now eachMenuButtonOpensItsScreen builds MainMenuActivity with Robolectric.buildActivity and no intent, then checks that each of the four buttons opens its screen. That covers the click wiring only. If the launcher intent filter moves to another activity, or is left off MainMenuActivity, the test still passes and the regression goes unnoticed. I want the test to follow the path a real user takes.

I'll ask the application's PackageManager for the launch intent of "com.braremex.lndd" through RuntimeEnvironment. I'll assert that its component class name equals MainMenuActivity's name, then pass that same intent to buildActivity so the activity starts the way the launcher starts it. I'm putting this in the existing test instead of a separate one because it is the same entry path. If the launch intent is null, the dereference throws and the test fails. That is acceptable, though it probably gives a less clear message than an explicit null assertion would. The button and screen arrays stay unchanged. Intent and assertEquals are probably already imported; I need to check.